Several betting test classes each keep their own private copy of the same two helpers. One logs in through the login page a screen asks for and hands the result back. The other waits for a tagged dialog fragment, including one hosted in a child fragment. The copies have already drifted apart: one hardcodes the credentials, and one never asserts that the dialog showed up. The sports rank/tradition jobs test should use a single shared version of these helpers, as the other tests do, so that a fix to the login or dialog lookup applies everywhere.

Right now this test class defines its own private static logIn(Activity, String, String). It takes the next started-for-result intent from the page's shadow and launches the login activity. It fills member_username and member_password, clicks member_login, waits until the login activity is finishing, feeds its result code and intent back to the page with receiveResult, and then idles. Next to it sit dialog(Activity, String), which waits on the support FragmentManager until a DialogFragment with the tag appears and asserts that it is not null, and a recursive find that walks the fragments and, for added ones, their child fragment managers.

The same code is duplicated in SportsConfirmJobsTest and DigitJobsTest with small differences. The confirm test's logIn takes no name or password and hardcodes "zhangsan"/"zs123456". The digit test's dialog skips the assertNotNull. That drift is the real problem: each copy can quietly diverge in behaviour. Since the test helper class Pages in the results package already provides tap, tapNth and texts to these tests, I'm putting public static logIn(page, name, password) and dialog(page, tag) there, with find kept private. The shared dialog keeps the assertNotNull so that a missing dialog fails with its tag in the message. I considered a base test class instead, but these tests already statically import from Pages, so adding two more static imports fits better.

In this file the change is mostly deletion. I drop the three private helpers and statically import dialog and logIn from Pages. The call sites already pass name and password, so they stay as they are. Imports that only the helpers used go away: assertNotNull, Fragment, FragmentActivity, FragmentManager and ShadowActivity. Whether launch, waitUntil, EditText and the other remaining imports are still used by the tests here needs a look. Pages itself needs the core R for the member_* ids, ShadowActivity, EditText and the fragment classes, and it probably already has assertNotNull available. The confirm test's single call has to pass the credentials explicitly.

There is no new behaviour to test. The existing tests in this class that log in and then look up a dialog by tag are what prove the shared helpers behave the same, including finding dialogs nested in child fragments. Running the three affected test classes should pin that down.